Each screen's PermissionsFragment extends its own copy of PermissionBaseFragment, and every copy names its hooks differently (navigateToHome, showPermissionDialog, getRequiredPermissions and so on). That makes the flows hard to follow and keep in step. This fragment should use the one shared base, with the shared names for "all granted", "denied" and "which permissions".

This fragment imports PermissionBaseFragment from app.collage.common.base.permission. It overrides three hooks. navigateToHome navigates to FragmentDirections.action() on the nav_host_fragment controller. showPermissionDialog shows the pt_storage_denied dialog. getRequiredPermissions returns READ_EXTERNAL_STORAGE, and adds ACCESS_MEDIA_LOCATION from API 29. The other PermissionsFragment variants are being moved to a single app.permission.PermissionBaseFragment. That base probably declares the abstract hooks onAllPermissionsGranted, onPermissionsDenied and requiredPermissions.

For this fragment I only swap the import and rename the three overrides. The bodies stay as they are. The navigation target, the dialog text and the API-29 condition do not change. I could keep the old names and forward them to the new ones, but that would keep the divergence I am removing. The `override` keyword lets the compiler catch any hook I miss. Before the old base package can go, I still need to check whether anything else imports it. A test should pin down two things. Granting every permission must trigger the navigation action. A denial must show the dialog. It should also check that the permission array has one entry below API 29 and two from 29 up.